In the category product card holder, the layout-params locals for the eight SKU title views are named AL1TVLP through AL8TVLP. The "AL" prefix matches nothing else in the code around them, while the views they configure are called sku1Title through sku8Title. Anyone reading or changing these blocks has to work out what each cryptic name refers to. I'd like these locals to carry names that plainly tie them to their SKU title views, in line with the naming cleanup happening in the sibling view holders. Nothing about how the cards look or behave should change.

Each of the eight SKU blocks in CategoryViewHolder does the same thing. It applies a white rounded shape background to the image. Then it casts the title's layout params to RelativeLayout.LayoutParams and sets the width to WRAP_CONTENT, the height to scaleWidth(36) and the bottom margin to scaleWidth(8). After that it sets a pixel text size of scaleWidth(22), white text, and the title from the matching entry in heads. The first four blocks sit at one indentation level. Blocks five through eight sit one level deeper, probably inside a condition that checks how many heads there are. I still need to confirm that against the surrounding method.

Nothing in these blocks is broken. The problem is only the names. AL1TVLP and its siblings use a prefix whose meaning is unclear. Every other name in the block starts with sku plus a number: sku1Image, sku1Title, and the heads index that lines up with it. A reader has to map "AL3" to "sku3" by position, which is exactly the kind of friction the other holders are now removing. BrandHeaderHolder is trading params2 through params5 for names such as bgParams and imageParams. ManuViewHolder is renaming order0 to firstTip.

I'll rename each local to skuNTVLP, keeping the "TVLP" suffix so the change is small and the title-view layout-params meaning stays visible. I considered folding the eight near-identical blocks into one helper that takes the image, the title and the index. The repetition clearly invites that. But it would change the structure of the method, and it would mix a behavioural-risk refactor into what should be a mechanical cleanup. Some blocks may also differ in details between the calls I'm touching, so merging them needs its own careful look. For now, a straight rename keeps the work reviewable line by line.

The main edge case is shadowing or collision. Each new name has to be unique in its scope, and it must not hide a field of the holder. I need to check that no field or other local is already called sku1TVLP through sku8TVLP. The names are distinct from one another, so even if all eight share one method scope they won't clash. Every reference to an old name must be updated: the declaration line plus its three assignments in each block. A missed reference would fail to compile, so the compiler catches any slip. The explanatory comment about COMPLEX_UNIT_PX next to sku1Title stays as is, because it describes the text-size call, not the variable.

No other code should need to change for this. The locals are method-scoped, so nothing outside the method can refer to them. The layout XML, the casts and the values passed to scaleWidth all stay exactly as they are, which is why I expect the rendered cards to be identical.

A test doesn't need to exercise the rename itself. Anything that pins the layout of these titles is still worth keeping green around it. For each SKU title that gets bound, it should check WRAP_CONTENT width, scaleWidth(36) height, scaleWidth(8) bottom margin, a pixel text size of scaleWidth(22), white text colour, and text taken from the heads entry at the matching index. Cases with only the first four heads and with all eight would confirm that both groups of blocks are unaffected.